The rule utilities and rule base classes branch on the security/only-actual context with bare integers: 1 for agreement, 2 for component, 3 for request and 5 for specification. The meaning of each number depends on comments, and these can drift from the values the protected process framework actually defines. Those switches and comparisons should refer to the framework's named contexts, so the numbers have one source of truth. While in there, small noise like redundant casts, needless temporaries and unused locals should go, with no change in behaviour.

In RuleUtils the context switch matches integer literals. Case 1 reads the agreement straight from the OnlyActualVO entry. Case 2 builds the agreement from a component's compositeAOR. Case 3 handles the request VO. Case 5 means no agreement exists and sets agreementVO to null. AbstractRule does the same with a literal 5 when it returns the specification success message. The meaning lives only in comments. If ProtectedProcess ever renumbers its contexts, these branches quietly take the wrong path.

I plan to use ProtectedProcess's context constants for agreement, component, request and specification in both places, and import ProtectedProcess where needed. The constants must be compile-time int constants, because they are used as case labels. If any of them is not static final int, the switch won't compile, so I need to check that. I should also confirm that each constant's value equals the literal it replaces. Otherwise the switch changes meaning. I'm leaving the remaining cases alone for now because I haven't confirmed a matching named constant for them.

Alongside this I'm tidying up. In getTargetActualVO I'll drop the unused onlyActualVO local and the pointless cast to OnlyActualVO on a value that is assigned to Object anyway. The cast could also throw early if something unexpected sits under that key, so removing it is the only possible behaviour difference and needs a look. I'll also inline a temporary result in AbstractRule, drop a redundant Object cast in RulesManagerBPOBean, and fold a split declaration in AbstractLimitsRule. Tests should pin down that each context value still reaches the same branch, especially that specification still yields a null agreement and the success result.